The kiosk number screen schedules an automatic close once it opens. If the user leaves the screen earlier, that scheduled close is still pending and can fire against a screen that no longer exists. Leaving the screen should drop any pending automatic close.

Today pKioskNumber creates a Timer as a local variable in its setup code and schedules a one-shot TimerTask that closes the screen after the delay. The comment says 10 seconds, though the actual delay value still needs a check. Because the Timer is local, nothing keeps a reference to it. So when the activity is destroyed early, for example through BT_CANCEL or by navigating away, the task still runs later on the timer's background thread and acts on a finished activity. I can't cancel what I have no handle to.

My fix is to promote the Timer to a field and cancel it in onDestroy, with a null check in case setup never reached the scheduling, before calling super.onDestroy(). Cancelling only in onPause would also stop the close when the screen is merely backgrounded, which isn't wanted. A test should destroy the activity before the delay ends and confirm the close task never runs. It should also confirm that the normal timeout still closes the screen.